The ad handler method that applies the stored AdConfig to each adapter's callback handler is named as though it sets callbacks. In fact it applies targeting. Every adapter, AdBuddiz included, should call it by a name that says it sets targeting, and local variables and comments should match, so the code stops misleading readers.

In AdBuddizInterstitial, both show() and loadSubType() read ConfigHolder.getConfig(activity) and pass the resulting AdConfig to delegate.setCallbacks before calling AdBuddiz.showAd or AdBuddiz.cacheAds. The value passed is the user's targeting config, not a set of callbacks, so the name suggests the wrong thing. The handler method is being renamed to setTargeting. That means every caller has to move with it: the AirPush, RevMob, MMedia, MdotM, InMobi, Vungle, StartApp, Inneractive and LeadBolt adapters. The handler class itself probably needs the rename too, along with any remaining callers I still need to grep for. I could keep setCallbacks as a deprecated alias instead. But a half-renamed API keeps the confusion alive, so a clean rename is simpler.

Local variables named adCallbacks and comments that talk about "callbacks" from the config should also say targeting, so the wording stays consistent. Behaviour does not change. The config is still re-read at the same points, and in the same order relative to the SDK calls. The build is the real check: any caller I miss fails to compile. Existing adapter tests should pass unchanged, apart from references to the old method name.